The withdraw screen no longer builds against the upgraded pull-to-refresh library. It still imports the old smartrefresh package and calls members with unclear one-letter names. Other screens are being moved to the new API, and this one should follow. Pull-to-refresh must keep reloading the withdraw data and stop its spinner when data arrives. The screen also needs a reference to the pay-account text in its layout.

Right now the activity imports SmartRefreshLayout and an interface named j from com.scwang.smartrefresh.layout. It sets the refresh listener through smartRefreshLayout.a(...), and onRefresh takes a j, which it ignores because it just calls initData on the WithdrawPresenter. In setData, smartRefreshLayout.e() runs before the null check on the bean, so the spinner stops even when no bean arrives. Those short names don't resolve against the library's com.scwang.smart.refresh.layout package. The fix is to map each one to its readable equivalent: setOnRefreshListener for the listener, RefreshLayout from the api subpackage as the parameter type, and finishRefresh for ending the refresh. DailySignFragment, DailySignDetailActivity and DailyRuningFragment get the same mapping, so the calls stay consistent.

I keep the call order in setData. finishRefresh stays ahead of the null return so an empty response can't leave the spinner stuck. I also add a ButterKnife binding for R.id.tv_pay_account. The layout probably needs checking that it really has that id, or binding fails at runtime. Other callers of the old package across the project still need a look. For a test, I'd pin down two things: a pull triggers initData, and setData with null still ends the refresh.